Tapping the countdown text to cancel the timer crashes the activity if no timer has been started yet. A countdown that is still running also keeps ticking after the activity is destroyed. Cancelling should be harmless when no timer exists, and leaving the screen should stop any running countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned when the timer is started, shortly before mTimerRunning is set to true. A tap before any start therefore throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away. A running CountDownTimer keeps firing callbacks that probably update mTextViewCountDown and other state on a dead activity, and it holds a reference to that activity.

I'm guarding the cancel in the listener with a null check, which is the smallest fix. I'm also overriding onDestroy to call super and then cancel the timer if one exists. Cancelling a timer that has already finished or been cancelled is harmless, so no extra state check is needed. mTimerRunning is not updated on cancel here; that still needs a look. A test should tap the text before starting the timer, and should finish the activity mid-countdown and confirm that no further ticks arrive.